The init-parameter manager view with eleven columns passes an SWT style constant as each column's data type when it builds its column definitions. That reads as if the column type were a widget style. It only works because the two values happen to line up, and the other views pass a bare 0 in the same place. I want every column declared with a proper column-type value so the intent is obvious and stays right if the type codes change. The context-menu code also names the selected row object as if it were an event, which should be fixed while I'm in there.

The eleven-column InitParamManager fills columnProperties with ExtTableColumnProperties objects. The second constructor argument for every column, from the unlabeled 20-pixel icon column at index 0 to the last-comment column at index 10, is SWT.NONE. Judging by the sibling nine-column InitParamManager, which passes a literal 0 in the same position, that argument is the column's data type, not an SWT style. SWT.NONE ends up there only because its value is zero. A reader sees a widget style flag and can't tell what kind of data the column holds.

The cause is plain constant misuse. ExtTableColumnProperties has its own type codes, and TYPE_STRING is the one meant here. Every column in this view except the icon column at index 0 is rendered as text through TableLabelProvider, including the row number, the yes/no modifiable flags and the descriptions, so string is the right type throughout. I'm not trying to give the row-number column a numeric type. That could change how sorting or filtering behaves, and this cleanup shouldn't change behavior. Before I swap the argument I want to confirm that TYPE_STRING's value matches what SWT.NONE and the literal 0 supplied. If it does, the table behaves exactly as it does now. If it doesn't, the swap changes how these columns are handled, and I need to know that first.

I could keep passing 0 and add a comment. That still hides the meaning and drifts as soon as someone renumbers the type codes. I could also add an overload that leaves the type out, but that means touching the shared class for a naming problem. The named constant is the smallest fix that makes each column declaration say what it means, and it matches how the other files in this sweep handle their magic values. The sibling InitParamManager gets the same treatment for its 0s. Other views swap literals for IMessageProvider.NONE and IMessageProvider.ERROR, SWT.NONE and IConfiguration.ORACLE. AbstractDbaView drops casts on toArray results that are no longer needed.

In the menu listener, the first element of the IStructuredSelection is stored in a local called selectEvent. It isn't an event. It's the selected row, an ExtTableRowItem whose object is an InitParamInfo, or null when nothing is selected. I'll rename it to selectedElement. The logic stays the same. A null selection offers only actRefresh. An ExtTableRowItem gets the edit action when either the session or the system modifiable flag differs from NOT_MODIFICABLE. The rename has to cover the null check, the instanceof test and the cast so nothing still refers to the old name.

Edge cases are limited. Column 0 keeps its different flags (false, false, false, true), and the column indices 0 to 10 and pixel widths stay as they are, so the mapping to TableLabelProvider case numbers holds. I'll do a quick check for other places in this file that pass SWT constants where a type is expected.

For testing, I want to pin down that the view still builds eleven columns with the same labels, widths, indices and flags, and that each column reports the string type. Sorting and filtering on the name and value columns should behave as before. The context menu should still offer refresh alone on an empty selection and add edit only for a modifiable parameter.